The charge-coin list item no longer lines up with the adapter's item-model API. It still overrides and calls a binding hook named `bindHolder`, while the adapter's binding entry point is `bind`. Related models also mix `bindHolder` and `bindViewHolder`. The coin item should bind through `bind` again so it compiles and its views get filled. Its free-coin tap should still open the dialog.

Today `ChargeCoinItemModel` overrides `bindHolder(CementViewHolder)` with `@Override` and forwards to `bindCoinView`, which calls `super.bindHolder` before setting the charge.otf typeface. The base `ItemModel` probably now exposes `bind` as its single hook, so I rename the override and the super call to `bind` and leave the rest of the body alone. That keeps `bindCoinView`'s early return when the patch proxy reports it is supported, which skips the super call. The sibling models (coupon header, coin bottom, gift, member privilege items) get their `bindHolder` or `bindViewHolder` hook renamed to `bind` so every model overrides one hook.

The free-coin click listener lambda currently routes through a static `_lambda$…` accessor on the model, because `onFreeCoinClick` is private. Rather than keep that accessor, I drop `private` so the method is package-private and the listener can call `this.f$0.onFreeCoinClick(this.f$1, view)` directly. A test should check that binding through `bind` reaches `bindCoinView` and sets the typeface on `coinNumView`. It should also check that a click with a null `free_coin_config` does nothing.